The claim task screens test covers a compensation passing review only with automatic payment off: the plan fee is written and left unapplied. Nothing checks the other path, where automatic payment is on for the compensation's class at the company's level-3 company, found by walking up the company tree from the handling company. In that case, passing the review should apply for payment at once and move the plan fee on. A regression test is wanted for that path, and the test data it creates must be cleaned up so the other tests in the class stay independent.

Today the test class checks that passing a compensation at node 2 writes a PrpJplanFee row for T1QC1 with reason P60, fee 880.00 and PayRefState 00. That is the plan fee sitting unapplied. The cleanup deletes by the T1Q prefix or the COMPANY prefix across the claim, workflow and plan-fee tables. It does not touch PrpJifThirdPay, PrpJclassCode, PrpJpayRefMain or PrpJpayRefRec, because nothing in the class writes to them yet.

The behaviour I want to pin down depends on configuration spread over several tables. PrpJifThirdPay has to switch third-party payment on for PayType 'C'. PrpJclassCode has to mark the class and risk, TQ and TQR1, as IfAutomatic at some company. That company is not the handling company. It is the one at ComLevel 3 above it. So the test builds a small tree: a province T1QP000000 at level 2 under 0000000000, a branch T1QB000000 at level 3 under the province, and COMPANY moved under the branch at level 4. Putting the class setting on the branch, not on COMPANY itself, is what proves the lookup walks upward. A setting on COMPANY would pass even if the code only read the handling company's own row.

The flow of the test mirrors the existing pass test. I set SumThisPaid to 880 on the compensation, start the compensation, log on as T1QUSER, query the pending list with HandType 22, open the check task, and submit with FlowStatus 0 toward node 3, expecting "任务提交成功！". The check is one joined value from PrpJplanFee and PrpJpayRefRec on CertiType and CertiNo. It expects PayRefState 02 on the plan fee, plus a pay-ref record with NodeType PkAuto, reason P60 and fee 880. I round the fee so the number's formatting cannot break the comparison. The joined query also fails if no PrpJpayRefRec row exists, which is the part I most need to guard.

Cleanup has to grow to match. I delete the PrpJifThirdPay row for 'C' and the PrpJclassCode row at T1QB000000. For the pay-ref tables, PrpJpayRefMain has no CertiNo. I reach it through a subquery on PrpJpayRefRec rows whose CertiNo starts with T1Q, so the main rows must be deleted before the record rows, or the subquery finds nothing. Deleting the 'C' switch row outright is a little broad. I accept that, since the test owns that setting and a leftover 'on' switch would quietly change the existing unapplied-pass test.

I still need to check that the setup puts the company tree back the same way. That means removing T1QP000000 and T1QB000000 and restoring COMPANY's UpperComCode and ComLevel, so the new test's changes to PrpDcompany cannot leak into the other tests. The other claim tests should keep seeing PayRefState 00 with these tables empty.